The rename option in the playlist options menu hands its typed name to `NameInputListener` from the generic input package, a name that says nothing about playlists. The playlist rename handling should live with the other media actions under a name that states its purpose, so the code is easier to find and read. What the user sees should stay the same.

In `PlaylistOptionsListener.onClick`, case 0 builds a `NameInputListener` from `app.input` with the fragment, context, playlist, position and the constant 2. It passes that listener to a `DialogBuilder` prefilled with the playlist's current name, sets the title, and shows the dialog. The listener handles playlist renaming, but its name and package don't say so. I'm moving it to `media.action` as `PlaylistRenameListener` and changing only the import and the construction here. I keep the same constructor arguments, including the 2, so behaviour is unchanged. Adding a second class or a separate rename method on this listener would leave the generic name in place, so I don't.

Every other place that imports `app.input.NameInputListener` also has to move to the new class, or the build breaks. I still need to search the project for those call sites. A test should open option 0, rename a playlist, and check that the name is saved and the list at that position updates as before.